The selfie auto-capture state types are internal to the eKYC implementation module, so code outside it cannot observe processing, result or error events. The state should be public, with names that read as events the screen reacts to, so consumers can handle them directly.

Right now SelfieAutoCaptureState is an internal sealed interface, and process() on the view model posts Processing(true), then whatever processSafely returns (Result wrapping the use case output, or Error carrying e.message after logging with Timber), then Processing(false). Since these are side effects rather than held state, I want the subtypes to read as events: OnProcessing, OnResult, OnError. Dropping internal on the interface lets callers outside the module match on them. I keep the emission order and the try/catch exactly as they are.

The rename has to reach every place that matches on these subtypes, probably the composable or fragment collecting side effects, plus any tests that assert on posted effects. Those still need a look. A test should pin the sequence OnProcessing(true), OnResult, OnProcessing(false) on success, and OnError with the exception message on failure, still bracketed by the processing flags.